The console remembers each user's list page length between sessions, but it does not remember which view was open in the right-hand pane. After logging in again, the user gets the default view back. The last chosen right view should be saved in the user's preferences and restored in the next session.

Today this test only shows that the list page length persists. Choosing displayCount=50 writes LV_PAGE_LENGTH into admin.xml, and a fresh console() session then pages the list as "1-23 : 23". Nothing records which view main.faces shows on the right, so a new session always opens the default view. The page length already goes through the per-user preferences file, so I want the right view stored there too, under CUR_RIGHTVIEW. I don't want to add a separate cookie or session mechanism, because that would split user state across two places. The main.faces view parameter is probably what should trigger the save.

The test should request main.faces?view=map.faces and check that CUR_RIGHTVIEW holds map.faces. It should then open a new session and check that the rightview iframe's src is map.faces, while the page length still comes back. Because the preferences file is shared, the test must afterwards reset the view to listviewPane.faces and the page length to 20, so later tests start from a known layout.